A newly placed audio recorder node has no file to record into. The tag folder passed in when a node is placed is ignored. Each new recorder should get its own audio file inside that folder, named after the node's time, so that recordings are saved and can be found again.

At the moment `addRecorderNode` builds the `AudioRecorderNode` with `null` as its first argument. It does take a `tag` and a `time`, and it uses `time` as the node id, but the recorder never learns where its audio should go. I want to pass a real path, built from the `tag` folder plus `time` with an ".mp3" extension. That gives each node a unique file, because its id is already that same time. I use `BaseUtils.joinPath` instead of string concatenation so that separator handling, such as a trailing slash on `tag`, stays in one place. I still need to check how that helper treats a null or empty `tag`.

Kind 1 points at text. It probably never records, but it gets the path too, which should be harmless; that is worth confirming. The doc comment should mention the folder. A test should check that the node's path equals `tag` joined with `time` plus ".mp3`, and that this matches the node id.